The dungeon generation procedures and the crypt statue blocks are full of redundant casts and extra parentheses. One example is casting the result of reading a DirectionProperty back to Direction when it is already typed that way. The code works, but the noise makes these long generated-looking procedures harder to read and review, and the compiler or IDE flags the casts as unnecessary. The wanted outcome is that the dead-end procedure, and its siblings, read cleanly with identical behaviour.

In the dead-end procedure there are four places that look up the block's "facing" property. Each one checks it with instanceof DirectionProperty, then reads the value with func_177229_b and casts that value to Direction. If the property isn't a DirectionProperty, or anything throws, it falls back to Direction.NORTH. Because DirectionProperty is a property over Direction, reading the value through it already yields a Direction. The explicit cast adds nothing: the conditional expression's other branch is Direction.NORTH, so the type lines up without it. Dropping the cast is a pure readability cleanup and produces the same result.

I'm keeping the instanceof check and the cast to DirectionProperty on the property itself. The property comes back as IProperty<?>, so that narrowing is real and guards against blocks without a directional "facing" property. The try/catch fallback to NORTH stays too. I'm deliberately not restructuring the lookup into a shared helper across the four sites. The sibling procedures repeat the same pattern, and the goal here is only to strip noise, not to refactor control flow.

The same cleanup applies elsewhere. The cross procedure has a similar cast and doubled parentheses in the BlockPos arithmetic. The start procedure writes offsets as 15.0 and adds parentheses around plain variables. The integer literal keeps the sums in double arithmetic, because x, y and z are doubles, so the (int) truncation gives the same positions. The statue blocks' rotate and mirror overrides also cast the FACING value needlessly. Other procedures probably share the pattern and need a look. A test should pin down that a block with a facing property returns its actual direction, and that a block without one returns NORTH.